The player-position fields in DOSMidlet carry names that say nothing true about what they hold. keyState and canMove are really the current zone's column and row. hitX, hitY, hitW and hitH are really the player's global pixel and 16.16 coordinates. enemyCount and bulletCount are really the previous global 16.16 position. Anyone reading the screen-entry, movement or save code, or writing tests that inspect these fields by name, is misled. Please give them names that match their meaning, with the comments and the tests that read them updated to match, and no change in behaviour.

Today the screen-entry case (mainState 40) reads a zone record from gamemap.gamemap. After the flags byte, the next two bytes go into keyState and canMove, and those are the zone's origin column and row. Everywhere else they are used that way too. They are shifted by 7 for the X origin, multiplied by 96 for the Y origin, written as the two bytes of a save record, and compared against 0 and 4 to request main state 50. Nothing about keys or movement permission is involved.

The hit fields are just as misleading. syncPosition's tail sets hitX and hitY to the zone origin plus playerX and playerY, and hitW and hitH to the same in 16.16. So they are global pixel and global fine coordinates, not a hit box. Screen entry divides hitX by 128 and hitY by 96 to pick the cell, then subtracts the origin to get zone-local playerX, playerY, worldX and worldY. enemyCount and bulletCount store lastWorldX and lastWorldY with the origin added back each play frame, so the previous position survives a zone change. initPlayer seeds all six from the start column and row.

The fix is purely a rename. I'll use zoneColumn and zoneRow for the zone origin, and globalX and globalY for the global pixel position. The 16.16 pair becomes globalWorldX and globalWorldY, and the saved previous position becomes globalLastWorldX and globalLastWorldY. These names line up with the existing playerX, worldX and lastWorldX family, so the local-to-global relationship reads directly. I considered wrapping the conversions in helpers, but that would change structure and risk subtle shifts in evaluation order. A rename keeps every expression identical.

Each field declaration is replaced in its existing slot, since I'm only renaming and not reordering. The comments that quote the old names in examples change too. Those are the 300/200 cell example, the zone-record note, the zone column 2 → playerX 44 example, the previous-position note, the "adds 256 << 16" note, the room-exit note, the syncPosition example and the initPlayer javadoc. Otherwise they would point at names that no longer exist.

One thing to check is whether anything looks fields up reflectively by name. The test harness's Phone.num and Phone.waitFor read static fields by string, so every test that queries "keyState", "canMove", "hitX" or "hitY" has to switch to the new names in the same change, or it will fail at runtime rather than at compile time. The new-game, room, death, continue and boss tests all use these. I also want to make sure no other class reads these statics directly. They are private or public static, and the public ones, keyState and canMove, are the ones to search for. The save format stays the same, since the same two values are written in the same order.

The tests should keep their existing numeric expectations, which pins down that behaviour is unchanged. A new game lands in zone column 0, row 4, at global 32, 463, with worldY of 79 << 16. Walking right reaches column 2 with row 1 and globalX of at least 256. Continue restores column 2, and the boss path reaches column 4. If all of these pass under the new names, the rename is complete and correct.